The login activity holds an extra field that only stores a reference to itself, assigned in onCreate, just so the third-party login result handler can pass the activity to GMcenter. This is redundant state. The class should drop it and keep the same login behaviour.

Today LoginActivity declares a private field loginActivity, sets it to this at the start of onCreate, and reads it once. That one use is in the result handling, where GMcenter.getInstance(loginActivity).setIsLogin(1) runs after the WeChat uid, login type and third-party name are saved. The field is not needed there, because a bare `this` in that same code already refers to the activity, as the AppPrefs calls beside it show. Java also gives LoginActivity.this for the activity, so the field duplicates what the language gives me.

I'll delete the field and its assignment, and pass LoginActivity.this to getInstance. Behaviour should not change, because the field always pointed at this same activity instance. Other code that might read loginActivity needs a look, but since the field is private it is probably only used here. A test should check that a successful third-party login still sets the login flag to 1 on GMcenter.